The "Other" screen's settings, support and terms sections, the referral banner and the Wi-Fi settings rows call the shared section, row and click-tracking helpers with mismatched argument names. Some use `title`, `text`, `buttonName` or `eventExtras`, while others already use `label` and `extras`. The goal is one naming convention, `label`, `name` and `extras`, so these screens build against the unified helpers. Every row must keep reporting exactly the same tracking event as it does today.

Today `OtherSettingsSectionItem` passes the section heading as `title`, each row's string as `text`, and wraps each handler in `trackOnClick` with `buttonName` and `eventExtras`. The WiFi, notification and point-transfer rows all send `ButtonName.Detail` with a different `EventExtras.pattern` value. The sibling support and terms sections and the referral banner follow the same pattern. `WifiSettingsContent` is in between: it already uses `label` and `extras` but still passes `buttonName`. `WifiSettingsSectionItem` builds its `ListItem` with `title` and `trailing`. I am settling on `label` for visible text and `name`/`extras` for tracking. These are probably the names the shared helpers now take, so I will confirm their signatures before editing. `ListItem` moves to `headlineContent` and `trailingContent`.

This is purely a rename at each call site. I am not adding wrappers or keeping the old names as aliases, because two spellings for the same argument would bring back the inconsistency. The risk is in the tracking, since every row shares `ButtonName.Detail` and only the pattern string tells taps apart. Each `name` must stay `ButtonName.Detail` and each pattern must stay exactly as it is: "wifi_settings", "notification_settings", "point_transfer", and the same for every other row. The row order and the nullable trailing slot for rows without `enabled` also have to stay unchanged. Other callers of these helpers probably need the same renames and still need a look. A test should check, for each row, that a tap fires the original handler and logs `Detail` with its own pattern, and that no two patterns within a section are the same.